The quotes and spread job tests each carry private copies of the same test helpers. One lays out the window on a tall phone screen, one finds a visible view by its text, and one clicks that text the way a finger would. The copies already drift slightly in form. These helpers should live once in the shared test support class, so both tests, and future tests, use the same behaviour.

Right now QuotesJobsTest and SpreadJobsTest each define private static layout, find and click. layout measures the decor view at exactly 1080 by 4000 and lays it out there. find walks the visible tree and returns the first TextView whose text equals the label, skipping any view that isn't VISIBLE along with its children. click lays out, finds the label, asserts it is shown, climbs parents until it reaches one with click listeners, performs the click, then calls settle(50). The two copies differ only cosmetically: one casts to ViewGroup inline on every call and the other keeps a local variable. AppTestSupport already holds settle and visibleTexts, so it is the natural home. I'm making the three helpers public statics there instead of, say, a base test class, because both tests already import from it statically.

AppTestSupport needs imports for Activity and assertNotNull. I'll assume TextView and ViewGroup are already imported, since the existing collect helper probably uses them, but that needs a check. Each test then drops its private copies and statically imports click, find and layout. Afterwards the imports each test only used for these helpers, such as View, ViewGroup, TextView and assertNotNull, may be unused and should be checked. Behaviour must stay identical. The existing tests that click through the screens are what pins this down: they should pass unchanged.